The map layer type has a name that no longer fits how the rest of the code refers to it, and its tile entries carry a type name that is equally unclear. Please rename them consistently across the map data, the camera rendering code and anything else that touches them, so readers find one name for the concept everywhere. Behaviour must not change. Maps should load, layer kinds should be read the same way, and objects and fog should draw exactly as they do now.

The camera code builds MapData while parsing rows. It sizes the layers array to rows.length and fills entries starting at row 1. For each row it creates a layer object, sets its kind from the row's second value, and switches on that kind to pick dataStart and stride. Later, drawObjects, drawLayerToImage, the per-layer draw path that checks kind < 3, and the fog pass on layer 2 all read map.layers and the layer's tiles field. The problem is only naming: the layer class and its tile entry class are being renamed, and the camera is one of several places that spell the old name.

This is a straight type rename. I am not touching the parsing offsets, the kind switch, the null and tiles guards, or the fog row math. I keep local variable names like mapLayer and base as they are. Renaming them too would widen the edit without clarifying much, and keeping them makes the type change easy to check. The alternative of a thin subclass or alias keeping the old name would leave two names for one thing, and that is exactly what this task wants gone.

Beyond this file, MapData's layers field type changes, and the class itself moves along with its tiles element type. Any other code that constructs these objects or reads tiles still needs a look, since the field is package-private. A test should load a map with fog enabled and confirm that layer kinds, tile counts and the rendered output match the results from before the rename.